The nested enum in HNC800HdcamSettingActivity that names the HD camera settings pages has a long, Hdcam-prefixed name repeated at every use in the settings fragments. It should get a shorter, clearer name everywhere, with navigation working exactly as it does now.

Today every settings fragment reports where back navigation goes by returning a value of HNC800HdcamSettingActivity.HdcamSettingScreen from getSettingType. Examples are EXIT from NodeListFragment, NODE_DETAIL from the device name and location fragments, and SKIP from GeneralSettingFragment while its loading dialog is up. The same values go to switchScreen and switchScreenDelayed. The enum sits inside an Hdcam activity, so the Hdcam prefix adds nothing. Some values, such as EXIT and SKIP, are navigation outcomes rather than screens. I'm renaming it to SettingPage.

Java has no type alias, and getSettingType is probably declared on BaseHdcamSettingFragment. A deprecated old enum kept alongside would leave two incompatible types, so every override, switchScreen call and nested-type import has to change together. That includes GeneralSettingFragment's import and the other fragments I still need to check. Nothing else should change: NodeListFragment still clears the stored HdcamDeviceProfile before returning EXIT, and onItemClick still stores a profile and opens NODE_DETAIL. The build must compile cleanly. Tests should confirm that each fragment's getSettingType value is unchanged, including SKIP while a request is pending.